The certificate detail screen depends on helpers with unclear names (o8.u_2, o8.a0_2, z5.k_2) to load the diploma image and show messages. Nobody can tell from the code what each call does. The class comment even sends readers to "z5.k_2.g" to learn what non-certificate values do. The screen should keep working as it does now: the circular diploma image with its red placeholder, and a message shown on the root view for string values. The code should state plainly which image library and which message component it uses, so it can be maintained and reviewed.

In CertificateDetailUpdater, mode 0 takes a Certificate and fills in the subtitle. It then gets an instance from o8.u_2.d() and calls e(imageFile) on it, which gives an o8.a0_2. On that it calls noFade, then a and c with placeholder_circle_diploma_red, then d with roundedTransformation, then b with the binding's imageView. Any other mode calls z5.k_2.g(root, str4).h(). These are clearly an image-request chain and a transient message, but the names say nothing. I am mapping them onto the public APIs they match. Picasso.get().load gives a RequestCreator. The two drawable calls become placeholder and error, transform takes the Transformation, and into targets the view. The message becomes Snackbar.make(root, str4, LENGTH_LONG).show(). The same z5.k_2.g(...).h() pattern appears in CertificateListHandler and SettingsUpdateHandler, so those move to Snackbar in the same pass to keep the app consistent.

I am not adding a wrapper of my own around these. A project-specific helper would only bring back the indirection I am removing. The libraries' own names document themselves.

I need to confirm which of a and c is the placeholder and which is the error drawable. Here both use the same resource, so swapping them would make no visible difference. I also need to confirm that Picasso.get() returns the same singleton that d() returned, so the configuration and cache stay the same. The two-argument helper used some duration that I still have to check. I am choosing LENGTH_LONG explicitly, and if the helper used something else, users would see a different duration. The ordering guards stay as they are. An uninitialized roundedTransformation or binding still throws before into is reached, and the date formatting and screenshotPath logic are untouched. The class comment needs to point at Snackbar.make. A test should check that a certificate loads imageFile into imageView with the placeholder, the error drawable, the transform and noFade, and that a string in the other mode shows a Snackbar with exactly that text on the root view.